The child factory that turns navigation configs into child components for the auth flow, the cabinet slots and the personal-data screens has fallen out of step with the classes it builds. It still refers to older holder, navigation and credential types, older config types in its type checks, and an older field name on the phone-confirm config. The passkey rename branch also wraps its child in a failure result. The result is a build that breaks, or children built for the wrong config. The factory should again construct the right child, with the right arguments, for every config.

The dispatch method takes a config and a component context and walks a chain of instanceof checks, where the first match wins. In the auth branch most children get a component holder built from header2 with a small index, the stack navigation from event2.navigation, and pop bound through CutIcon with a trailing index. Those values are still typed as ComponentSource and ViewModelCallbacks. The constructors they feed now take other types. ApprovePhoneComponent, for example, takes an ApprovePhoneConfig and an AppComponentHolder. On PersonalDataComponent the navigatorHelper field is now a ServiceLocatorWrapper, and its child stack is built on a HandlerRegistry. So the local types here no longer line up with what they are passed to.

The cause is a wider rename across the module, and this file was not updated with it. My fix is to follow the names the other classes now use. Holders become AppComponentHolder, event2.navigation becomes HandlerRegistry, the navigator helper becomes ServiceLocatorWrapper, and the code-flow credentials become AuthCredentials. The phone multifactor branch builds ApprovePhoneComponent. The phone-confirm config exposes its value as context, so that branch reads context instead of confirmation.

Several type checks also name config classes that no longer match the screens their branches build. The push branch should test Welcome, the replace-style branch LoginByPhone, the SSO branch SsoFlow and the logout-style branch RegistrationScreen. The comment above the chain warns that check order matters when contract types are related by inheritance. So I keep every branch in its current position and only swap the type it tests. I could reorder the checks or merge branches that look alike, but that risks changing which child a subtype reaches. Before settling it, I still need to confirm that none of the new config types extend one another.

In the passkey slot, the PasskeyNameEdit branch currently returns FailureState even though it builds a real SsoFlowComponent. That looks like the wrong result wrapper. It should return a child result specific to that screen, so callers that match on the child type see a name-edit child and not an error. The PasskeyCreate branch stays on SuccessState. The trailing indices 20 and 21 on onBackClicked stay as they are.

I will leave the cabinet edit branch that types bundle6.navigation as ViewModelCallbacks alone for now. It reads a different holder, and I still need to check what type that holder exposes. The IndexedActionRunner signature strings and indices stay untouched too, since the stack and slot navigators they name are unchanged. The indices passed to each AppComponentHolder also stay the same as today. Elsewhere, any code that constructs or pattern-matches on the old wrapper or config names will need the same renames. PersonalDataComponent already reads through its renamed fields.

A test should drive the factory with one instance of each config and check the concrete result type it returns. It should also check the component holder index each child receives. It should pin down that PasskeyNameEdit yields the name-edit child with the passkey id and name passed through. It should check that phone confirmation passes the config's context value into EditPhoneConfirmComponent. It should also round-trip CabinetEditPhoneConfirm through its serializer, since the field rename must not change what deserialization produces.